The Robolectric tests decide that the Home screen is ready once its centre title shows text. That is an indirect signal, and it can fire before an airport is actually chosen. The tests should instead wait until the app has a current airport and the grid has loaded. This keeps them reliable and keeps screenshots consistent.

In StartApp, after the guide is skipped, the test waits on HomeActivity until the title_center TextView inside home_main_view has non-empty text and the GridView has an adapter. Title text is only a side effect of picking an airport. It could be filled by a placeholder or by stale text. The state that actually matters is MyApplication.code, the current airport. So I wait on MyApplication.code being non-null, together with the grid adapter being set. The TextView import then becomes unused here and goes.

This only works if code starts out null in each test. MyApplication holds it in a static that would otherwise carry over between tests. So the shared setup in TestSupport resets code to null and needUpdate to false. HomeJobsTest, TestSupport.home() and TrafficJobsTest move to the same condition. A test should confirm that the screenshot is taken only once an airport is set and the grid is populated.